Opening the ads list does not work. When the app asks for the shared ads view model, it gets the add-ad view model instead, because both share one definition code. The my-ads status screen and a new message-sending helper also need their own clear entries. The news page's view models cannot be resolved either. Every screen should get exactly the object it asks for, with no code used twice, so the ads list, my-ads flow, news page and messaging all start correctly.

ModuleDefinitions maps an integer kind to a constructor through a `when`. Two kinds are listed twice. 8 builds CarRepository in two branches. 30 appears first as AddAdViewModel, then later as AccountViewModelHolder. 31 is AddAdStatusViewModel. Kotlin takes the first matching branch, so the later 30 branch is never reached. A request for AccountViewModelHolder, registered with ModuleDefinitions(30), therefore gets an AddAdViewModel, and the cast probably fails at the injection site. The branches are also scattered across areas, which is how the clash went unnoticed.

I could renumber AccountViewModelHolder instead. But the kinds already fall into blocks of ten per area: 40s for home prices, 50s for news, 60 for the main screen, 70s for profile. So I keep the ads list in the 30s, putting AccountViewModelHolder at 30 and a new MessageSender at 31. The my-ads view models move to their own block at 80 and 81. I drop the duplicate branch for 8 and regroup the branches by area with short comments, so a repeated key stands out. Unknown kinds still throw IllegalArgumentException.

The module wiring has to change with this. The AddAdViewModel and AddAdStatusViewModel registrations must point at 80 and 81, MessageSender needs a registration at 31, and the second CarRepository singleton registration goes away. The news view models at 50–52 are not indexed there today, so they need registering too. A test should resolve every registered type from the module and check the class of the returned instance, especially AccountViewModelHolder, AddAdViewModel and AddAdStatusViewModel. It should also confirm that CarRepository resolves to a single shared instance.